ThemedButton and SelectableChip in ComposeThemeComponents declare their slot parameters with types that don't line up with the rest of the project's Compose code. ThemedButton's content is typed as a class whose name, `a`, says nothing. SelectableChip's icon uses ComposableFunction3 rather than a standard function type. The surrounding screens now describe their lambdas with the standard Compose runtime and Kotlin function types. These two entry points should accept those same types so callers can pass their lambdas directly. Their behaviour must stay exactly as it is, and the code should be readable.

Today ThemedButton takes its content as `androidx.compose.runtime.internal.a`, and the local produced by ComposableLambdaKt.rememberComposableLambda(-250345048, true, composeContent, endRestartGroup, 54) is typed the same way before it is handed on. SelectableChip takes its icon as ComposableFunction3. Nothing in those names explains what the slot is. Other files are already being moved onto the real types: ComposableLambda for composable content, and kotlin.jvm.functions.Function0, Function1 and Function2 for plain lambdas. These two signatures would then be the odd ones out, and callers would need casts or adapters to reach them.

For ThemedButton I retype both the parameter and the remembered local as ComposableLambda. That is the type the rest of the codebase now uses for composable content, and it matches the value rememberComposableLambda returns. For SelectableChip's icon I use Function3 rather than ComposableLambda. A composable icon with one argument, plus the Composer and the change bits, is naturally a three-argument function. Function3 probably lets any such lambda through, including a ComposableLambda, without narrowing what callers may supply. I add the imports for ComposableLambda and Function3 next to the existing Compose imports, and CompositionLocalMap with them. Where that last one is used in the file still needs a look.

The bodies are left alone: the restart group keys, the dirty-bit computation and the swapped `$changed` flags with 384 marking content static all stay as they are. Every call site that passes an `a` instance or a ComposableFunction3 still needs a look so it compiles against the new parameter types. A test should pin down that ThemedButton still renders its content and skips on unchanged inputs. It should also check that SelectableChip still draws an icon passed as a plain Function3 and still fires onClick.